The garment stats callback, and many similar callbacks, still call opaque members: `scrollView.m()` to end a pull-to-refresh, and casts to `ao.a_2` to set text on views. Nobody can tell what these do. Readers should be able to see plainly that the refresh is being finished and that a view wrapper is being updated. The behaviour itself must not change.

Today `GarmentStatsCallback.a` dismisses the loading dialog and then calls `scrollView.m()`, which, from its placement, probably ends the pull-to-refresh. It then casts the result of `aQuery.c(R.id.num)` and `aQuery.c(R.id.hnum)` to `ao.a_2` and calls `a(CharSequence)` on each to set the "totalloging" and "totaluser" text. The names hide what is going on. The same patterns run through other callbacks, including `CommentCallback`, `SearchPageCallback`, `LeaveListCallback` and the record list handlers. So the fix is a project-wide rename to `onRefreshComplete()` and `helper.ViewWrapper`. Patching this one file alone would not do it.

I keep the method names on the wrapper (`a`, `c`, `e`) as they are. The type and the refresh method get readable names, which keeps the change mechanical. Everything else in this callback stays as it is: the null-response toast, the `optDouble` NaN behaviour, and the rest amount taken from the total balance. The rename has to cover every caller and the declarations. A check should confirm that the project compiles and that refresh still stops after a response, null or not.